Log tags and log calls across the gallery code come from an oddly named helper, android.arch.lifecycle.w, through calls such as w.b(...) and w.a(...). This class sits in a package that does not belong to the app and gives no clue what it does. The tags should come from the app's own utilities under clear names, so logging is easy to read and maintain.

In ImportMainActivity, logTag is built with android.arch.lifecycle.w.b(ImportMainActivity.class). It is unclear what that class is or why it lives in a lifecycle package. The same pattern repeats in many classes, and the a, b and c methods say nothing about what they do. I want one readable entry point for building a tag from a class inside the app's util package. MediaUtils.buildLogTag is that place. LogUtils.d and LogUtils.i replace the short-named log calls elsewhere.

This file only uses the tag builder, so it just needs the MediaUtils import and the new initializer. The other classes that reference w need the same swap, including the files where the tag is used by w.a or w.c calls. After that, probably nothing should reference android.arch.lifecycle.w, which a search should confirm. A test should check that the tag built for ImportMainActivity is the same string the old helper produced, so log filtering still works.